In the book detail screen, the flag that tracks whether the synopsis is expanded has the cryptic name `mcl`. A reader cannot tell what it means without tracing both click handlers. The field's doc comment and the inline comment in the listener refer to it by that name too. I'd like the flag to carry a descriptive name that says it records the expanded or collapsed state of the description. The behaviour should stay exactly as it is. This makes the toggle logic readable and brings the file in line with the other naming cleanups.

At present the activity holds a private boolean `mcl`, initialised to false. Two listeners read and flip it: the one on `mdesc`, the synopsis view, and the one on `mmoreText`. When it is false, a click sets the label to "收起", raises max lines to 10, swaps the icon to `s_iconup` and sets the flag to true. The other branch reverses all of that, back to "更多", 4 lines and `s_icondown`. The only problem is the name, which says nothing. The field's Javadoc already has to explain it as "records whether the synopsis is expanded", and that is a sign the name should say it directly.

I'm renaming it to `mDescExpanded`. That keeps the file's `m` prefix convention, and the true/false sense reads naturally in `if (!mDescExpanded)`. I'll update every reference: the declaration, the doc comment, the inline comment that says the two views share the flag, and the reads and writes in both listeners. The flag is private, so nothing outside the class should reference it, though a quick search is worth doing. The two handlers are identical, and folding them into one shared listener is tempting. I'm leaving that for a separate step so this stays a pure rename. `mTag` is also vague, but I'm leaving it alone here.

Behaviour must not change. A test, or a manual check, should confirm that the synopsis starts collapsed. It should also confirm that clicking either view toggles the text, the line count and the icon together, and that a click on one view followed by a click on the other returns to the collapsed state.